In the hotspot table provider, the static comparator field used to sort event statuses is misspelled as m_es_comarator. The typo makes the code harder to read and search. It should be renamed to the correct spelling without changing how sorting behaves.

The provider keeps one static EventStatusComparator in a private field named m_es_comarator. It uses it in Collections.sort on the event status list before the column cap is applied, so this comparator decides which statuses survive truncation. The name is just a missing letter. Anyone searching for "comparator" misses it, and it reads like a mistake next to code that matters this much. I am renaming it to m_es_comparator and updating the one use I know of, the sort call. I am not touching the comparator, the sort position or the cap logic.

The field is private, so nothing outside this class can refer to it. Still, I want to search the class for any other reference before building, in case there is one. A compile is the real check here. Existing sorting and truncation tests, if any exist, should pass unchanged. A new test is not needed for a pure rename.